Resource lookups in UniR crash with a null pointer exception when the house-ad SDK (CKADPlatFromSDK) has not been initialised with a context. Apps that use only the core CK SDK still need resource ids resolved. Lookups should work whenever either SDK holds a context.

Today getResourcesIdByName takes its Context only from CKADPlatFromSDK.getInstance().getContext() and calls getResources() on it straight away. The existing comment admits that a null context throws on that call. So any caller that reaches UniR before the house-ad SDK is set up crashes. That happens in apps that never initialise that SDK but do initialise CKSDK. I fall back to CKSDK.getInstance().getContext() when the ad SDK's context is null. I keep the ad SDK as the first choice, so apps that already work behave the same. I also update the comment to describe the fallback.

If both contexts are null, the lookup still throws, just as it does now. That case needs a look from callers. The CKSDK import is new in this file. I probably also need to check that CKSDK's getContext exists and returns the application or activity context, not something stale. A test should cover three cases. With only CKSDK holding a context, a lookup returns the right id from getIdentifier. With both set, the ad SDK's context is the one used. An unknown name still gives 0.